The binding class constructors name their first three parameters with meaningless placeholders such as object, n, l, obj, i and o. A reader can't tell what is passed to the ViewDataBinding superclass. They should carry descriptive names, used the same way in every binding class, so the generated-style code is easier to read and maintain.

Today WorkoutSummaryBinding2's constructor takes Object object, View view, int n and hands them straight to super. The other binding classes do the same with slightly different placeholders: CardBinding uses l, SingleImageBinding uses obj and i, and HeaderTextBinding uses o and n. Nothing is functionally wrong. The names just say nothing about the roles. The first argument is the data binding component, and the int is the number of local observable fields the superclass tracks. I'll rename them to bindingComponent and localFieldCount everywhere and leave view alone, since it's already clear.

I'm not touching the long lists of view parameters such as textView1 and guideline1. Their mapping to fields is deliberately non-positional and is already explained in the doc comments, so renaming those would be a much larger, riskier change. This is a pure rename of parameters. Parameter names don't change Java signatures, so callers and overload resolution are unaffected, and the argument order passed to super stays the same. The other binding classes get the same rename so the convention is uniform. Remaining binding classes probably still need a look for the same placeholders. No behavioural test is needed beyond the project still compiling.